In the creation screen activity, the ad-related members have names that hide their purpose. The Facebook interstitial field is called showfirstAd, the method that builds and shows it is ShowAdSecond, the wait dialog is opened by showfb1, and the Google fallback is showgoogleFull. The casing is inconsistent and the names say nothing about what each piece does. Anyone changing the ad flow has to read every body to follow it. The names should describe what each member does and follow normal Java naming, with no change in behavior. The same kind of cleanup is under way across the project.

Today this activity's onCreate calls showBanner, then ShowAdSecond, then showfb1. ShowAdSecond creates a Facebook InterstitialAd in the field showfirstAd, loads it, and attaches a listener. When the ad loads, the listener cancels and dismisses progressDialog and shows the ad. On error it logs, calls showgoogleFull, and posts a delayed dismissal of the dialog. showfb1 builds the cancellable "Please Wait Ad Loading..." ProgressDialog and closes it after a delay. showgoogleFull shows beauty_appmart_ActivityPermissions.mInterstitialAd if that ad exists and is loaded. onDestroy clears the handler, dismisses the dialog, and destroys both the interstitial and the native banner.

Nothing here is broken in function. The problem is that the names mislead. "ShowAdSecond" implies an ordering that does not exist. It is the only interstitial path in this class, and it runs first. "showfb1" opens a dialog, not an ad. "showfirstAd" is just the interstitial. So I'm renaming for readability: the field becomes interstitialAd, ShowAdSecond becomes showInterstitial, showfb1 becomes showWaitDialog, and showgoogleFull becomes showGoogleInterstitial. ToolActivity had the same showfirstAd field and is getting interstitialAd too, so the vocabulary matches across activities.

I'm keeping this to renames and not restructuring the flow, even though the code invites it. The existing comment in onCreate notes that showInterstitial runs before showWaitDialog assigns progressDialog, and that the callbacks depend on that assignment. Swapping the two calls, or creating the dialog inside showInterstitial, would arguably be cleaner. It would also change timing and behavior, which doesn't belong in a naming pass. So I keep the call order and only reword that comment to use the new names. I also leave the onDestroy sequence and the "errorr" log tag as they are.

All four members are private, so every reference should be inside this class. I'll still search the project to be sure none are reached another way. The field is used in the onAdLoaded null-and-loaded check, in show, and in destroy in onDestroy. The Google fallback is called from onError. I also need to update the Javadoc and the onCreate comment so no old names are left in prose.

There are edge cases already present that renaming must not disturb. onDestroy dereferences the interstitial and the dialog without null checks. Because both are still assigned in onCreate in the same order, the rename doesn't change when they are set. The onAdLoaded guard against null and not-loaded stays intact under the new field name.

For verification, the project should compile with no remaining references to showfirstAd, ShowAdSecond, showfb1 or showgoogleFull in this class. A test of the screen should pin down the existing behavior. On open, the wait dialog appears. A successful load closes the dialog and shows the interstitial. A load error triggers the Google fallback only when that ad is loaded, and the dialog still closes after the delay. Destroying the activity tears down both ads without error.